On logout or session expiry, SplashViewModel needs a NavigationHandler, and the splash fragment's graph has no binding for one. The screens stacked beneath the splash should be cleared before the flow moves on to landing, so a stale signed-in screen is never left underneath.

SplashFragmentModule's companion provides only the lazy SplashViewModel, obtained through viewModelFactory.getViewModel. Because SplashViewModel routes on logout and session expiry through a NavigationHandler, the splash graph needs a binding for it. What the splash needs from navigation is narrow: drop everything under it and let the flow go on to landing. I'll add a @Provides that takes FragmentNavigator and returns an anonymous NavigationHandler. Its navigate ignores the NavigationSource and calls navigator.resetStack(). release does nothing, because this handler holds no resources of its own. I'm not reusing a handler from the activity graph, because that one probably does real routing, and the splash only wants a reset.

FragmentNavigator still has to be bound somewhere in the enclosing graph, and I need to check that. A test should confirm that every source reaching navigate causes exactly one resetStack call, and that release has no effect on the navigator.